The spinner's bar is drawn with one set of hard-coded sizes (shaft height, bar half-height, bar half-depth), while the ball collision code keeps its own copy of the same numbers. Nothing ties them together, so tuning one side leaves the visible bar and the part that actually hits the ball out of step. The renderer is also hard to read. Its local names suggest the wrong meaning: a platform box called `m`, a hammer angle called `depth`. I want the drawn spinner and its hit shape to always share one set of dimensions, and the renderer's names to say what they hold.

In the SPINNER branch the renderer builds the shaft and bar from literals. The height is 0.45F, used both for the shaft top and for the pose translation before the yaw. The bar is an AABB from -barLen to barLen along its length, ±0.16 vertically (`armHalf`) and ±0.2 across (`armDepth`), with `barLen` coming from `value(0)`. In MachineController, `hitBySpinner` clamps the ball's offset to `Mth.m_14008_(dy, -0.16, 0.16)` and `Mth.m_14008_(theta, -0.2, 0.2)`. So the same shape is written down twice as separate numbers, and the only link between the two copies is memory.

The fix is to give these dimensions one owner and have both the renderer and the collision code read them. MachineBlockEntity already serves both sides: the renderer calls `spinnerHub()`, `spinnerAngle(t)` and `value(0)` on it. That makes it the natural home for spinner height, half-height and half-thickness as static constants. I could leave the numbers local in the renderer and copy them into the controller, but that is exactly the duplication causing the problem. Computing them in the renderer would not help either, since the server-side collision code can't depend on a client renderer. The height should probably stay 0.45. The existing comment still says the bar rotates at height 0.45, and `spinnerHub()` should be checked to confirm it uses the same height, so that lighting and collision agree with the drawing. Since `h` stays a float, the redundant `(float)` cast on the translation can go.

The names get fixed in the same pass, because they are what makes this code hard to trust. The renamed spinner fields now say "half height" and "half thickness" instead of "arm half" and "arm depth". `m` becomes `localBox`, which matches the comment explaining the world-to-local shift. In the hammer branch, `depth` is really the swing angle from `hammerAngle(t)`. It feeds both `hammerHead(...)` for lighting and the pitch rotation, so I'll call it `swing`. On the controller side, `theta` in `hitBySpinner` is a linear offset across the bar, not an angle, so `w` fits it better. The `teleported` flag there just means "motion changed", and it should be renamed too. None of these renames change behaviour.

Edge cases are few. `barLen` still comes from `value(0)` and isn't clamped, so a tiny or zero length gives a degenerate box, just as it does today. The hammer pose order has to stay intact: yaw first, then the pitch in the yawed frame, as the comment says. Only the variable name changes there. The float conversion of the height must not shift the shaft top (`h + 0.2`).

A test should pin down that the rendered bar and the collision box have the same extents. With `value(0)` of 1.5, the bar should be 3 long, 0.32 high and 0.4 deep, centred at the hub height. A ball just inside ±0.16 vertically and ±0.2 across should register a hit, and one just outside should not. For the hammer, the light position and the pose should both come from the same swing value.